When the phone pauses the chess MIDlet and then resumes it, startApp runs again and builds everything from scratch, so the player loses the current screen and the game in progress. A resume should put back the same router and screen.

Today SM.startApp unconditionally assigns a fresh ScreenRouter to mainScreen and calls start2 on it. The MIDP lifecycle calls startApp both at launch and after every pauseApp, so an incoming call or a switch to another app throws away the running router and whatever game it holds. The fix is to treat a non-null mainScreen as a resume: set it as current on the Display again and return before any construction. I prefer this to doing anything in pauseApp, because pauseApp needs no work here. The same router simply survives, and the first-launch path stays as it is.

The test in StartTest should reach the MIDlet through MIDletBridge.getMIDletAccess() and call pauseApp and then startApp. It should assert with assertSame, not just assertNotNull, that Phone.screen() afterwards is the very menu Screen object captured before the pause. Only identity proves nothing was rebuilt.